The hourly wage screen has three problems. If the user types something that isn't a number, like a stray period or text pasted into the field, the calculation crashes the screen instead of saying the input is bad. The use counter stored for this calculator stops at one more than the value read when the screen opened, so repeated calculations in one visit are undercounted. The database helper is also never closed when the screen goes away. Bad input should get a short on-screen message, every calculation should be counted, and the database connection should be released when the screen is closed.

The calculation lives in two places: the placeholder's click listener and a second path further down that repeats the same steps, probably a menu or key handler. Both check only that first_edit is not empty, then hand the text straight to Double.parseDouble. Input like a lone "." or "-", or anything non-numeric, makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. Both paths also call mDbHelper.updateUsed with usenum + 1. But usenum is read from the cursor's "used_num" column only once, in onCreate, and is never advanced. So every click during one visit writes the same value, and the stored count can only ever grow by one per visit.

For the crash, I'll wrap the parse-to-display sequence in a try/catch for NumberFormatException and show a short Toast saying a field is not a valid number. I prefer this to tightening the empty-string check or adding a regex, because parseDouble itself decides what counts as valid, and catching its exception covers every case it rejects. The catch has to wrap the updateUsed call too. That way a failed parse records no use, and the placeholder stays visible without showing a stale result. The same wrap goes into both calculation paths so they behave alike. The existing else branch for empty input stays as it is.

For the counter, I'll switch to ++usenum so the field advances each time and the next write builds on it. Re-querying the cursor on each click would also work, but it's heavier, and this activity is the only thing writing the value while it's open. I'll update the comment near the read so it no longer says the field is never advanced.

mDbHelper is opened for this screen and never closed, so I'll add an onDestroy override that calls super.onDestroy() and then mDbHelper.close(). The cursor is handed to startManagingCursor, so the activity already handles its lifecycle. Whether that managed cursor can still touch the helper after close needs a look, though closing in onDestroy should be late enough.

A test should enter "." and check that a Toast appears, the results view stays hidden and used_num is unchanged. It should also calculate with 25 three times and check that used_num rises by three and the result reads 52,000.00. Finally, it should check that destroying the activity closes the helper.